DebugActivity wires its toolbar navigation and copy button through inline lambdas that call its static onButtonClick and onDebugClick helpers. The other activities handle clicks through shared listener classes, so DebugActivity should do the same, with no change in what the clicks do.

Right now DebugActivity's onCreate sets the toolbar navigation listener as a lambda calling onButtonClick(this, v). The fab gets a lambda calling onDebugClick(this, v). Across the app I'm moving click handling into reusable listener classes in app.listeners. Each one is built with an owner, sometimes extra captured values, and an integer selector that picks the action, as in AppDetailsActivity's ActivityClickListener(this, 0). For consistency, DebugActivity should use the same kind of listener instead of capturing lambdas.

I'll pass SettingsClickListener(this, 1) for the navigation icon and ActivityClickListener(this, 2) for the fab, and add both imports. I still need to check that selector 1 in SettingsClickListener routes to DebugActivity.onButtonClick. Selector 2 in ActivityClickListener must route to onDebugClick, with the right cast to DebugActivity. These classes are shared with other activities, so a wrong index would quietly run some other screen's action. The static helpers stay public, since the listeners call them. A test should confirm that tapping navigation still runs onButtonClick and tapping the fab still copies the intent text.